Several helper classes in the NeoHealth Go and Onyx screens have long, mechanical "Closure" names. Examples are NeoHealthGoSettingsPresenterSubscribeToNeoHealthGoDeviceNotFoundClosure and a click listener ending in "Closure6". These names say nothing about what the classes do. They should get short names that state their purpose, and every call site should keep working without any change in behaviour.

In the Go settings activity, the subscription to NeoHealthGoServiceBus.sNeoHealthGoDeviceNotFoundObservable passes an instance of NeoHealthGoSettingsPresenterSubscribeToNeoHealthGoDeviceNotFoundClosure(presenter). That class is an Action1<Any>. Its doc comment says it stops the sync, resets the screen and tells the user the device is out of range. The name only records where the class was created, not what it does. Each Onyx helper has the same problem. One handles the selected CoachClient, and another is the debounced click listener on unlink_device_card. I'm renaming them to NeoHealthGoDeviceNotFoundAction, NeoHealthOnyxSelectedClientHandler and NeoHealthOnyxUnlinkClickListener.

I'm keeping them as separate named classes rather than inlining lambdas. This keeps the diff small and leaves the existing doc comments in place. In this activity, the import and the constructor call in the presenter.subscriptions block both have to change. Constructor arguments and superclasses stay the same, so no logic moves. I still need to search the project for other references to the old names, including tests and proguard rules. A compile check is enough to pin this down. If tests exist, the device-not-found handler should still be exercised under its new name.